When the user comes back from the add-lock steps, the home screen takes over the lock that is still connected and shows its page with its status. It never sets the lock's clock, though, which a normal connect does. The lock's clock stamps its events, so a newly added lock can record events with the wrong time. After adding a lock, the home should set the lock's time just as a connect does, at least for non-plug models.

In the branch where the home adopts a lock that was already connected, it turns to that lock's page, calls updateLockState, and then calls afterConnectedTask. The comment there says this is done because no connect event runs the registry update. The same reasoning covers the clock. Setting the lock's time is the first step of a connect's chain, handled by NonPlugConnectedLambda, and that step is skipped here too. I don't want to replay the whole connect chain, since it probably does more than this path needs and the lock is already linked. Instead I'll add a small setLockTime() on the view model. It runs a flow of NonPlugConnectedLambda wrapped by ei.n_2 with a SetTimeExceptionLogger, completes with NonPlugConnectedCompletionLambda, and runs on Dispatchers.IO in viewModelScope, following the same pattern as afterConnectedTask. The name ei.n_2 is unclear to me, but it pairs the flow with the logger, so a failure to set the time is logged rather than breaking the flow.

The clock is only set for non-plug models, since that is what the lambda's name implies. So I'll guard the call with isNonPlugModel() on the adopted lock's device model, and plug models will be left alone. The existing test for returning from add-lock should also wait until the simulated lock's clock is non-zero, alongside the checks that the link is kept and the thingName is correct.